The verify-code countdown in PlVerifyInputFrag needs a block it can hand straight to lifecycleScope.launch. Today the only helper is a loosely typed top-level suspend function that cannot be passed that way, gives untyped values to the tick callback, and does not make clear when the end action runs. The countdown should run the start action first, report each remaining second as a number, and run the end action once, only when the count really finishes and not when the fragment is destroyed.

The present PhoneLoginFlowLambda is a suspend function with an unusual qualified name. It nests calls to helpers with unclear names (i9.p_2, i9.m_2, i9.n_2, i9.b0_2) around ActionFlowCoroutine, CountdownFlowCoroutine, SafeRunCoroutine and StateListener, then collects with FunctionCollector(onCollect). From these calls alone I cannot tell the order of the start action, the ticks and the fallback. onAction takes an a0_2 and onCollect takes Any?. Because it is a function and not a suspend (CoroutineScope) -> Unit value, the fragment cannot use it as a launch block and relies on CountDownCoroutine instead.

I will make it a class that implements suspend (CoroutineScope) -> Unit, with the scope passed to onAction and an (Int) -> Unit tick callback. The body becomes one readable chain over countdownFlow(countdownSeconds). onStart calls onAction. onCompletion calls fallbackAction only when cause is null, so lifecycleScope cancelling the job on fragment destroy skips it. A catch that uses safeRunCoroutine(fallbackAction) handles upstream errors, so a failing countdown probably still reaches the fallback path. The state listener drops out. countdownFlow and safeRunCoroutine need to exist in the package with those shapes, and I still need to check them. The fragment switches its import and its launch call to the new class. Tests should check that onAction runs once before any tick, that onCollect gets each value, that fallback runs exactly once on normal completion, and that cancelling mid-count never calls it.